The ad-reporting helper class `e_2` in `com.vungle.warren.utility`, and its methods `H`, `L`, `N`, `O`, `P` and `U`, have names that say nothing. Every banner, rewarded, interstitial and native paid-event callback calls them. A reader has to open the helper to learn which report each call sends. The class and its methods should have descriptive names so the call sites read on their own.

Today the banner paid-event callback in this class logs the micros value. It then calls `e_2.O` with the context, the `AdValue`, the unit id, the mediation adapter class name and type 1. Only when the placement string is non-null does it also call `e_2.P` with the value, the unit id and the placement. The helper simply forwards these calls to `GamLogEventManager.logPaidAdImpression` and `logPaidAdjustWithToken`. So the clearest names are the ones the helper already forwards to, rather than some new vocabulary. `N` and `O` can both become `logPaidAdImpression` as overloads, since one takes a `MaxAd` and the other an `AdValue`.

This is a pure rename, so the behaviour must not change. The placement null check still skips only the second report, and the type numbers stay 1 for banner, 2, 3 and 4 as before. Every caller has to move together: the rewarded, interstitial and native handlers, the MAX revenue listeners, and the click listeners in `SplashAdManager` and `SplashAdListener`. Comments that mention `N` need updating too. A test should check that each callback still reaches the same `GamLogEventManager` method with the same arguments and type number.